The encrypt-space screen still points at the old tool-library copies of the view pager adapter and custom view pager. It should use the app's own ViewPagerAdapter and CustomViewPager in com.velvafen.safe instead, so that the safe app's screens share one set of pager components and tests can check the pager by its real type.

LibEncryptSpaceActivity imports ViewPagerAdapter from com.selsaria.tool.adapter and declares its vp field as com.selsaria.tool.view.LibCustomViewPager. The safe app has its own versions in com.velvafen.safe.adapter and com.velvafen.safe.view. The preview screen is being switched over the same way, including its MutipleTouchViewPager. A new Robolectric test, MainTest, imports com.velvafen.safe.view.CustomViewPager, so the pager under test is expected to be the app's class. I point both imports at the app packages and retype vp as CustomViewPager. I keep the rest of the screen as it is, including the fab, the SlidingTabLayout, and the video, photo, other fragment order that the comment ties to initUI.

The field type has to match the pager class that the layout inflates. So the encrypt-space layout XML probably needs its pager tag changed too, and I still need to check that. I also need to check that CustomViewPager exposes whatever methods the activity calls, for example a scroll toggle. A test should open the screen, check that the pager is a CustomViewPager, and check that the tabs line up with the three fragments.